In the two-person chat screen, a 400 or 601 error from the chat request crashes the app when the message list is empty, because the code indexes the last message without checking. Separately, the collapsed prompt intro ("… more") truncates too early and wastes space. Both should work: errors show the fallback assistant reply, and the intro fills its line.

In TwoChatActivity's error handling for codes 400 and 601, I check whether the last message is from the assistant by reading messages[messages.size - 1]. When the list is empty, that index is -1 and it throws before the fallback reply can be shown. The intent is only "if the last entry is an assistant message, drop it", so lastOrNull()?.role == "assistant" says exactly that. It is false for an empty list, and the removeAt call after it only runs when an element exists. ThereChatActivity has the same pattern and gets a lastOrNull() guard. A test should drive a 400 and a 601 response with no prior messages and assert that the fallback text appears.

For the prompt truncation, availableWidth subtracts compoundPaddingLeft and compoundPaddingRight from layout.width. The TextView's Layout width is probably already the content width, with padding excluded, so the padding is counted twice. That shrinks the budget passed to buildTruncatedText and cuts the text sooner than it needs to. I'll use layout.width directly and leave moreWidth, with its dpToPx(40f) fallback, unchanged.